In the points-of-interest list, a row's distance label sometimes goes missing even though that place has a known distance to the user. This happens after scrolling, once a row has shown a place with unknown distance. Every place with a known distance should always show it.

In PoisAdapter's bind code, when getDistanceToUser().intValue() is greater than 0, the code sets holder.distance's text from prettyDist. Otherwise it sets the view to GONE. Nothing ever makes the view visible again. Because RecyclerView reuses holders, a holder that once showed a place with a distance of 0 or less keeps its distance view GONE. When it is later bound to a place with a real distance, the text is set but stays invisible. The comment above the check even describes this as expected behaviour, so it needs rewriting too.

The fix is to set the view to VISIBLE in the known-distance branch, matching the GONE in the other branch, so each bind fully sets visibility. I'll keep the threshold at greater than 0, since that is the existing rule for unknown. A test should bind a holder first to a place with distance 0, then to one with a positive distance, and check that the view is visible with the formatted text.